The login screen's code is cluttered with redundant `LoginActivity.this` qualifiers. They appear where the code is not inside an inner class, so a plain `this` already refers to the activity. The extra qualification makes the code harder to read and suggests to readers that a nested scope is involved when none is. I'd like these spots cleaned up so the activity reads naturally, with no change in behavior. The same kind of tidying is going on across other activities and helpers in the app, so the login screen should match that style.

`LoginActivity` passes `LoginActivity.this` as the context in several places: `AppVersionInfo.getBuildNumber` and `getVersionNumber`, the `ConfigPrefs` reads for "LastPwd", "LastUser" and "isFirstLogin", and the `ShareSDK.getPlatform` calls in `qqLogin`, `sinaLogin` and `wxLogin`. None of these calls sits inside an anonymous class or lambda. They run directly in instance methods of the activity. Inside those methods, `LoginActivity.this` and `this` are the same reference, so the qualifier adds nothing.

The fix is to replace each of these qualifiers with `this`. I don't want a different kind of context here, such as `getApplicationContext()`. That would be a behavior change, because ShareSDK authorization and the preference helpers may depend on having an activity context. Using plain `this` keeps the exact same object being passed. Nearby lines already use plain `this`, for example `new UnicodeStore(this)`, `new DeviceId(this)`, `new LoginHideKeyboardListener(this)` and `new LoginAccountFocusListener(this)`, so the cleanup also makes the file consistent with itself.

The main edge case is any spot inside an anonymous inner class, such as a `Handler`, a callback or the `thirdPartyListener` body. There `LoginActivity.this` is required, because a bare `this` would refer to the inner object, and the change would either fail to compile or pass the wrong type. I'll only touch occurrences whose enclosing scope is the activity itself. Before replacing anything else, I need to check that the surrounding braces aren't an inner class body. I'll also leave the `httpClient.newBuilder()` timeout lines alone. They look like they have no effect, but changing them is out of scope for a pure readability pass.

Other classes get the same treatment: `SplashActivity` uses `this` for `intent.setClass`, `H5GameActivity` drops its self-qualifier on `setRequestedOrientation`, and the trailing `// android...` comments on `@Override` annotations in `MainActivityHandler` and `DbHelper` go away. `SplashActivity` also builds its login URL with `"&type=0"` as a literal instead of concatenating `0`, which produces the same string. Any remaining files with the same pattern probably deserve the same pass, and each one needs the same inner-class check.

Since behavior must not change, testing mostly means confirming the build compiles and the login screen still works. It should prefill the phone number and stored password from preferences, pick the verification-code mode when "isFirstLogin" is true, and start QQ, Sina Weibo and WeChat authorization without errors. A unit test adds little here, but a quick smoke run of each login entry point shows that the same activity context still reaches those helpers.